Login and wait helpers for the Robolectric tab tests live inside the Mine tab test, and the other Mine tests import them from there. The training video test keeps its own copy of the same wait loop. This is awkward to share with further tab tests.

I want one shared place for logging a demo user in, waiting for the UI, and hosting a tab fragment. Every test should use it.

Each test should also start without the previous test's user still held in memory, the way a fresh app process would. A test's result must not depend on which test ran before it.

Today MineTest carries two public static helpers beside its own tests. logIn calls UserService.loginWithCode to get a token, stores it through UserInfoManager, and fills in the mine-center profile and the market user. waitFor idles the main looper up to 200 times, sleeping 50 ms between rounds, and then idles once more and asserts the condition. UpdateCheckTest and SettingTest import both helpers statically from MineTest, and UpdateCheckTest also reuses MineTest's closeApp. TrainingVideoTest has its own copy of waitFor and builds its fragment host by hand: it sets up a FragmentActivity and commits the fragment into android.R.id.content. So a test class doubles as a library, and the looper-polling logic exists twice.

I'm moving these into a shared TabTestSupport class in the com.dormetix.baobao package. It will hold login, waitFor and a host(fragment) helper that returns the controller. I considered leaving the helpers on MineTest and pointing TrainingVideoTest at them. That would tie the video tests to the Mine package for no reason. A neutral support class is the spot the existing cross-imports were already reaching for. With the helpers gone, MineTest drops its imports of Looper, UserService, AppConstants, AppConfig, ApiService, IRepositoryManager, DensityUtils, RuntimeEnvironment, RetrofitUrlManager and BooleanSupplier. TrainingVideoTest drops Looper and BooleanSupplier, and also its import of VideoListBean.

The second concern is state leaking between tests. UserInfoManager is a singleton, and it probably keeps the current user in a field named userInfo. Robolectric recreates the Application per test, but the singleton's memory can survive. A later test could then render the previous account's name before its own login finishes, or pass on that stale data. In MineTest's @After, after the activity is paused, stopped and destroyed, I'll null that field with reflection, which mimics a new process. I'm using reflection because the tests should not depend on an app-side reset hook. Whether UserInfoManager offers a proper clear method still needs a look. A logout-style call would probably also wipe stored tokens and might start navigation, which is more than I want here. The reflective lookup fails loudly with NoSuchFieldException if the field is ever renamed. That is acceptable for test code.

This change has knock-on effects. closeApp now declares throws Exception, so UpdateCheckTest's @After, which calls new MineTest().closeApp(), has to declare it too. SettingTest's pick helper drops its throws Exception. That only compiles if the shared waitFor does not declare InterruptedException, so I'll have the new waitFor handle the interruption itself. All call sites switch from logIn to login, and from the MineTest imports to the TabTestSupport ones.

Some edge cases need care. The reset runs even when app is null, for example in a test that logged in but never showed the Mine tab. It must run after destroy, so that no live activity reads the user while it is being cleared. The polling bounds of waitFor should stay as they are, so no test's timing changes. The login helper must keep doing everything logIn did: set the dev domain, save the token with the merchant id, phone and password, then store the mine-center profile and the user info. Otherwise the Mine screens will show different data.

For verification, the existing tests should pass unchanged in behaviour. That covers the certified and uncertified Mine cases, update checks, settings, and the training video flow through the tools tab. They should pass regardless of run order, especially the tests that log in as 13900000001 and 13900000002 back to back. The uncertified test seeing "新手代理人" after the certified one is the useful signal that no cached user carries over.